Commodity taps from resource blocks go through several differently named router calls whose parameter names don't match what is passed. The recommend block also sends orgId to any org user. Commodity opening should be uniform, with orgId sent only for org sellers.

Today the recommend holder sets its click handler through setOnViewClickExtraAction. On a tap it builds a ResourceBlockEventEntity from resourceItem and reports it. It then calls IntentRouter.openCommodityFull with channelId = null and linkUrl = event.resourceBlockInfoJson. It passes orgId only when RoleHelper.isOrgUser() is true and item is non-null. The value sent as linkUrl is really the resource block info JSON, so the name misleads. Sibling holders open the same commodity screen through openCommodityExtended and openCommodityWithDefaults. Having three entry points for one screen invites drift.

I'll route all of them through a single IntentRouter.openCommodity. Here I'll keep named arguments, commodityFrom and resourceBlockInfo, so the null source and the JSON payload read correctly. I'll narrow the org check to RoleHelper.isOrgSeller(). The nearby comment about org users probably needs a look. The widgets now expose their callbacks as assignable properties, so every holder must switch to onViewClickExtraAction = and the related callback properties. That includes ScrollHViewHolder, SupplierViewHolder and the row/column holders. A null item should still give a null commodity id and a null orgId.

Tests should pin down three things. First, orgId is present only for an org seller with a non-null item. Second, the info JSON reaches resourceBlockInfo. Third, the reported event still reflects the latest bound resourceItem.